Request classes such as Askupdateasktype build their URLs through a helper called h_2, whose name says nothing about its job. Readers cannot tell what the call does. The helper should have a descriptive name, and every caller across the codebase should use it consistently.

Right now the Input toString in Askupdateasktype returns h_2.b(__pid, "/vipols/ask/updateasktype?", builder). It passes the pid, a path that ends in a bare "?", and an empty StringBuilder, because this request has no fields. The helper in androidx.constraintlayout.core.state evidently assembles request URLs, but the name h_2 hides that. I'm renaming the class to UrlIntentHelper. I'm keeping the package and the method name b so this stays a pure rename with no change in behaviour. Moving or reworking the helper would touch far more code for no functional gain.

Many request classes call this helper, including FeedbackData, PictureData, UserInfo, CoinMy and Sessionlogout. Some use an import, and others use the fully qualified name. Both forms have to be updated, or the build breaks. There is no new behaviour to test. A compile, plus a check that a sample toString output is unchanged, should be enough.